In chat search, typing a new term that matches no conversations leaves the results of the previous search on screen. That makes it look as if the new term found old chats. A search with no matches should show an empty list.

In the result callback, the code first turns off the swipe refresh indicator. It then checks the conversations with L.notNull. If that check fails, it logs "没有查询到对话" and returns early. Only after the check does it call messageList.clear() and rebuild the list. So an empty or null result never reaches the clear. The adapter keeps showing whatever the last successful search put in messageList, and the comment there describes exactly that.

I'll move messageList.clear() above the check, so every result resets the list. The clear stays in place rather than assigning a new list, because the adapter holds this same list instance. In the empty branch I also need to call messageAdapter.notifyDataSetChanged() before returning, because the normal path that notifies the adapter is skipped. A test should search a term that matches one chat, wait for one row, then type a term that matches nothing and check that the list has no rows.